A transporter that gets several error answers in a row stops working. Once a handful of requests to the same host come back with a non-2xx status, later calls through get, post or download hang, because their connections never return to the pool. Async calls on a transporter from the plain factory also do not run, as it has no executor. Separately, a service list whose array holds an empty object probably fails to parse in GetAgent, which loses the whole list. Failures should leave the transporter usable, factory-made transporters should run async work, and such lists should read correctly.

In HTTPTransporter, any 2xx status becomes 0 and any other status becomes 3002, and for the non-2xx case the body is never read. With a pooled client, a response whose entity is neither consumed nor closed keeps its connection leased. The pool allows 5 connections per route, so after five failed answers to one host the sixth request waits for a connection that never comes back. createTransporter passes null as its executor, so getAsync and postAsync have nothing to schedule on unless the caller supplies one.

The fix for the leak belongs where the status is mapped. For the failure branch the entity should be consumed or released, and the code still returns 3002. I prefer that to resizing the pool or adding timeouts, which only delay the hang. The same release must happen in post, get and download, since each goes through the same mapping. For the executor I plan a single shared scheduled executor that createTransporter hands to every transporter built without one, rather than a new thread per transporter. While in there I also pass the headers from uplaod through to doUpload, which currently drops them.

GetAgent parses a list of bundles from a gzipped JSON answer. An entry like {} probably trips the per-item reading, for example by assuming a field exists, so the agent reports failure or drops entries. It should accept an empty object as a bundle with no keys and keep its place, so the next item stays at index 1. How the item reader handles missing keys still needs a look.

The tests should pin these down. Six rounds of get, post and download against a 404 path must finish and record eighteen 3002 codes; before the fix the sixth call would block. The existing async check should build its transporter through createTransporter instead of reusing one with an explicit executor, so the default executor gets exercised. The list test serves a gzipped body with rtncode 0 and a list of an empty object followed by one named "lin". It should assert ok(), a size of two and the name at index 1.